The shopping fragment is hard to read and maintain. It extends a base fragment class with an unclear short name. It types the donate request and its callback with similarly unclear names and calls methods such as m0(), Q() and p(). It builds dialogs through one-letter builder methods and uses raw numbers for the soft input mode, the IME action and the toast length. It also reads resources through separate Strings/Dimens/Styles holder classes.

The fragment should use the standard Fragment, Retrofit, Material dialog, WindowInsets and HTML helpers, the app's own resource references and named constants. Local names should be clear, and on-screen behaviour must not change.

Today the fragment extends androidx.fragment.app.f_2 and finds itself with fm.h0. Its donate request is a d_2 that is guarded with m0(), started with Q(), and answered through an f_2 with methods a and b. The response body comes from l0_2.a(), and p() is checked before cancelling. Dialogs come from a b_2 builder chained through s, F, v, x, z and D. Insets go through y0_2.C0 and y0_2.n0, reading fields a, c and d off an e_2. The comments show that 16 means SOFT_INPUT_ADJUST_RESIZE and 5 means IME_ACTION_NEXT. The toast length is a bare 0, and the converter text is parsed with p0.b_2.a(src, 0). Nothing here says what it does, so every edit to this screen starts with working out each call.

My plan is a one-to-one swap to the named APIs with identical meaning. The base class becomes Fragment, and the lookup becomes findFragmentByTag. The request is typed as a Retrofit Call. The guard uses isExecuted(), and the start is enqueue with a Callback whose onFailure and onResponse match the old a and b. The failure branch logs only when the call is not isCanceled(). The body comes from response.body(). The dialog builder is MaterialAlertDialogBuilder with setCancelable, setTitle, setItems, setMessage, setPositiveButton and setNegativeButton. Insets use ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, and the Insets fields a, c and d become left, right and bottom. The IME check uses WindowInsetsCompat.Type.ime(). The magic numbers become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, EditorInfo.IME_ACTION_NEXT and Toast.LENGTH_SHORT. The HTML call becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Strings, dimens and the DefaultDialog style move to R.string, R.dimen and R.style. I rewrite the comment about the m0() check to name isExecuted(). I also drop the number from the soft input mode comment now that the constant speaks for itself.

I am choosing a mechanical substitution over reworking the logic, for example restructuring the single-request guard. The goal is readability with no behaviour change, and a rename-only pass is easy to review. The system-bars inset type is still queried through z1_2.m_2.a(), so that import stays for now. It probably deserves a look in a later pass.

I also rename locals to match their types. serversManager becomes serverList, sessionaApp becomes sessionHolder, shopManager becomes shopConfig and gsm becomes settings. The onSingleClick parameter changes from now to timeDiff, but I should confirm that DebouncedClickListener really passes a time difference. The other screens are getting the same move from the res.* and pb.* holders to R, including the settings fragment, the news pager fragment and the event pass shop adapter. Once no callers remain, the Strings, Dimens, Styles and Drawables holders might be removable, but that needs checking across the project.

The edge cases to preserve are these. Validation still runs in the order nickname, sum, email, server, and only the first failure is shown. The donate request starts only under the same null-or-not-executed condition, and the reference is cleared in both callbacks. onDestroyView still cancels when the call is not already cancelled. The saved soft input mode is still restored. Error dialogs keep the go-to-site and cancel buttons, and plain messages keep a single OK.

A test should check the following. Each invalid field shows its specific message and no request is made. A success status with a URL opens the web view. Any other status shows the error dialog, with the server's message first when present. The Next key moves focus from nickname to email and then to sum. The window's soft input mode is back to its saved value after the view is destroyed. The converter text still renders its HTML. The promo badge and sum tag show "X" plus the multiplier only when the multiplier is above 1.